Two comments in the daily hiscores interface mislead anyone editing it. One gives an id offset range that does not match the absolute ids it lists. The other points to a line number instead of the code that applies the matching offset. Both should be accurate so id edits stay clear of the 44800 scroller.

The comment above the getYourDailyRankAndMore call says the panel uses ids interfaceId + 60 up to + 108, then gives the range 44680 to 44788. Since 44680 is interfaceId + 60, interfaceId is 44620, so 44788 is + 168, not + 108. The absolute numbers agree with each other and the offset is the error. I am fixing it to + 168 so the offset and the ids say the same thing, and the warning about staying below 44800 holds up. I still need to check that the panel really ends at 44788.

The second comment explains that setUsesNewScrollCutting(interfaceId - 60) undoes a + 60 applied elsewhere, but it names "the caller at line 200". A line number goes stale as soon as the file changes. I am naming the method instead, probably getRightScroller, after checking that it is the code that adds the + 60. Both edits touch only comments, so behaviour stays the same and there is nothing for a test to pin down.